At checkout, if a shopper types delivery notes and then picks the "another address" (gift) option, the notes text ends up in the order's address. Notes should stay delivery notes, the address should keep its country, and the from/to/message fields should appear.

Right now `CheckoutViewModel.setCountry` copies `selectedAddress` with its country replaced by whatever string it receives. The form calls it with its notes text, probably when "another address" is picked. So whatever was in the notes box becomes the address country, and the typed notes are lost as notes. I'm keeping the method name and its callers as they are. I'm only changing what it does: store the text in a `notes` property and leave `selectedAddress` alone. The order can then send it as `delivery_notes`. How the order reads those notes still needs a look.

The checkout form binding looks up `radioButtonAnotherAddress`, but the id the test clicks is `shop_rb_anotherAddress`. I'm aligning the binding so the option is found. The edge case is notes typed before the option is picked. The test types "Ring twice" first and then picks the option. It checks that the from, to and message fields are shown. It checks that `delivery_notes` equals the typed text and that the address does not contain it. It also checks that gift_to and the cash payment are still recorded.